The internet and water bill payment screens are unusable because their provider data is empty. The internet provider name list holds six blank strings, so the provider picker shows nothing readable. The water lookup and water payment code tables are empty, so choosing a water company cannot be turned into the code sent to the server. Users should see the six internet providers by name and be able to pick a water company, look up a bill for it and pay that bill from their wallet.

In TienIch, arrNhaCungCapInternet is a six-element array of empty strings, while named constants such as NHA_CUNG_CAP_INTERNET_CMC = 6 already exist. arrTraCuuNhaCCNuoc and arrTTNuoc are empty int arrays, even though codes like THANH_TOAN_TRA_CUU_NUOC_HUE = 118 and THANH_TOAN_NUOC_HUE = 119 are defined right above them. Any screen that indexes these arrays by spinner position either shows blank entries or has no code for the selected water company. That is why the water flow cannot work.

I fill the internet names in the order VNPT Hà Nội, VNPT Hải Phòng, VNPT Hồ Chí Minh, ADSL FPT, Viettel, CMC. With six entries, CMC sits at index 5, so probably the spinner index plus one is the provider constant. How callers index the array still needs a check. For water, I list the existing constants in the same provider order in both arrays: Nhà Bè, Bến Thành, Chợ Lớn, Phú Hòa Tân, Thủ Đức, Trung An, Tân Hòa, Phú Mỹ Hưng, Huế. Then a single spinner index picks matching lookup and payment codes. Reusing the named constants avoids repeating magic numbers. The two arrays must stay the same length and in the same order, or a lookup for one company would be paid as another. The water spinner's entries probably need to follow this order too, and I should check that.

In PaymentWaterActivity, the lookup result is copied into thongTin, and I also need to carry over moTa. Otherwise the bill description is lost between lookup and payment. A test should select water provider index 1, look up a customer code, and check two things. The recorded lookup must carry THANH_TOAN_TRA_CUU_NUOC_BEN_THANH_HCM. After confirming, the wallet balance must drop by exactly the bill amount.